The localized label setup in ActionBottomSheetDialog's onViewCreated is hard to read. Each language branch copies the context and resources into throwaway locals and then into fields. The same pattern is in MapsActivity. I want this code simpler to read and maintain, with exactly the same behaviour for "en", "kn" and any other language.

Right now onViewCreated casts the result of findViewById to TextView. It then checks LocaleHelper.getLanguage for "en" or "kn". In each branch it stores the result of setLocale in a local (context or context2), copies that into this.context, reads resources into another local, copies that into this.resources, and sets the text from the local. The locals add nothing, and the numbered names hint at duplication that doesn't matter. I assign straight to this.context and this.resources and read R.string.farmers through the field. The cast also goes, since findViewById is generic and infers TextView.

I keep the two branches and don't merge them into one setLocale call using the detected language. Merging would change when the fields get set for other languages, which now leave context and resources null and keep the layout's own text. The click listener stays as it is. MapsActivity gets the same cleanup along with clearer names (dialog, view, Toast.LENGTH_SHORT). A quick check should confirm that "en" and "kn" still show the farmers string, and that other languages still show the layout text.